In LockServerTest, the loop that builds the three ServiceRegistry instances has a brace-less for body, and that single statement runs past a comfortable line length. It is hard to read and easy to break when someone later adds a second statement to the loop. The loop should be rewritten to the project's usual braced, wrapped style without changing what the test does.

Today the test creates a LockServer on 15202 and three Recorders. It loops over them without braces, and each pass adds a ServiceRegistry whose port is 15221 plus the current size of the registries list, mapping LockCacheConnector.SERVICE_NAME to that recorder. The port depends on how many registries already exist, so a careless edit to the loop body could quietly shift the ports. After the loop, the acquire assertions refer to localhost:15221 and localhost:15222. I want the body braced and the constructor call split across two lines. Pulling the port into a counter variable or an index loop would also work, but that changes the code's shape for a purely stylistic cleanup, so I keep the registries.size() expression.

Behaviour stays the same: the same three registries, the same ports, the same assertions. Nothing else in this file needs to change with it. The volatile change to proxyMembers in Replica is separate work. The existing assertions already check the results, so no new test is needed.